When the navigator asks for a tab's title view a second time, for example after the indicator refreshes, the badge adapter piles up extra badge views instead of keeping one per tab. Later badge updates then go to stale or wrong views. Each tab index should map to exactly one current badge view.

Today getTitleView builds a fresh BadgeScaleTitleView and always calls badgeViews.add(index, ...). That inserts the view, so a repeat call for an index that already has an entry pushes the old view and everything after it one place down. The list grows past the tab count, and lookups by index return the wrong view. This probably happens whenever the navigator rebuilds its titles.

I want replace-or-append instead. If index is below badgeViews.size(), I call set so the new view takes that slot. Otherwise I fall back to add(index, ...), which still throws if index is larger than the size, just as now. I am not clearing the list before a rebuild, because the adapter may not get a clear signal for when one starts, and overwriting by index needs no such signal. I need to fix the comment to match. A test should call getTitleView twice for the same indices and check that the size stays the same and that each slot holds the latest view.